The same patient row can be posted to Espo more than once, and a call-status update can be sent more than once. The screen is meant to skip any row that another view model has already taken. That only works if every view model checks against the same record of which rows were posted or updated in this process. Today that record is kept per repository instance, so view models that hold different repositories never see each other's work. Every row should go out at most once per process, however many view models or repositories are created.

Right now both observers, patientObserver and UpdateCallStatusToEspoObserver, filter incoming rows against repository.postedIds and repository.calledIds. The two send paths claim a row with postedIds.add(it.id) or calledIds.add(it.id) before building the PatientDetails records. The sets are ConcurrentHashMap key sets, so a claim made through one set is atomic. The weak point is where the sets live. They are instance fields of UserRepository. If two view models are each built with their own UserRepository, and I still need to check the factory code for this, they hold two separate sets. Both then claim the same id, both post it, and the comment's promise that "a row another view model took meanwhile is left to it" does not hold.

The code points to two fixes. One is to make UserRepository a single shared instance everywhere. That touches construction in places I don't own here, and it ties correctness to how callers wire things up. The other is to make the sets themselves process-wide. The existing doc comment already says "in this process", so I'm moving postedIds and calledIds into a companion object on UserViewModel. That places the dedup state next to the only code that reads and writes it. In UserRepository I delete the two fields and the ConcurrentHashMap import. I also need to search the project for any other use of repository.postedIds or repository.calledIds, because those would stop compiling.

Because the sets are now static, they outlive a cleared view model and any repository. That matches the "in this process" meaning. It also means an id claimed once stays claimed until the process dies, even across screen recreation, and that is the behaviour I want for duplicate suppression. The claim stays atomic per id because add on a concurrent key set either succeeds once or returns false.

A test should build two UserViewModel instances, each over its own UserRepository. It should feed both observers the same list of rows and assert that each id is sent only once in total. It should do the same for the call-status path. Since the sets are static, the test has to clear them in setup, or earlier cases will leak claimed ids into later ones.